The app keeps two Volley singletons. Most screens and adapters fetch data through VolleySingleton's request queue, while images go through VolleyImageSingleton. That means two separate queues and some classes importing both. All network requests should share one queue, so request handling lives in one place.

In HowToReachFragment, onCreate gets mRequestQueue from VolleySingleton.getInstance(mActivity.getApplicationContext()).getRequestQueue(). Several other fragments and adapters do the same. Some of those, such as HolidayOptionsAdapter, already use VolleyImageSingleton for their ImageLoader, so they hold handles to two singletons at once. VolleyImageSingleton already exposes getRequestQueue(), so the simplest fix is to point every caller at it rather than write a new wrapper. I also leave mRequestQueue as it is and don't try to get the queue from inside the image loader.

The swap only touches the import and the singleton used to build mRequestQueue, and the call still passes the application context. I need to check that VolleyImageSingleton's queue has the same cache and retry setup that data calls such as CustomRequestGet and CustomRequestPost expect. A simple check would confirm the fragment's requests still succeed and that only one queue instance exists in the app.